Submitting a case report can leave the user with no feedback at all. If the server answers with any code other than "1" or "-10001", or sends back something that is not valid JSON, nothing is posted to the UI, so the screen just sits there. Separately, a large local image can run out of memory while being encoded and take down the whole submission. The user should always get a result message, and one image that fails to load should be skipped rather than sink the report.

In the upload path, images whose path starts with `b` are downloaded through `returnBitmap` inside a try/catch, so a failed download only drops that image. Local images get no such protection. `getNativeImage` followed by `ImgBase64.ImgBase64Util` can throw `OutOfMemoryError` on a large photo, and nothing catches it. I'll wrap the local branch the same way and catch `OutOfMemoryError` there. That image is skipped and the rest still go into `img`. I'll update the comment so it mentions decode failures as well as download failures.

In `onResponse`, only code "1" (what 2) and "-10001" (what 10001) send a message to `handler`. Any other code falls through silently. A `JSONException` is only printed, and an `IOException` from `response.body().string()` escapes entirely, so the UI is never told. I'll add an else branch that sends what 2 with the code and message, which is what the "1" case already builds, so the handler presents it the normal way. I'll also catch `JSONException | IOException` and send an empty what 1 in that block. I'm reusing what 1 instead of adding a new message kind, but I still need to check that the handler's case 1 reads as a generic failure here and doesn't assume the network-failure context of `onFailure`. The what 2 handling also needs a look, to confirm it copes with error codes and not only with success. A missing "code" or "message" field raises `JSONException`, so it also ends up as what 1.

To test, stub responses with code "1", "-10001", some other code such as "0", a body that isn't JSON, and a body with no message field. Each should produce exactly one handler message of the expected kind. Also submit a mix of a normal image and one large enough to fail decoding, and check that the request still goes out with the good image.